The geolocation screen's fragment does not line up with the view-binding and insets helpers the other fragments are being moved onto. It builds its binding delegate through a short-named factory and a project-local callback constant. It creates its property reference in a different way from the rest of the app, and it calls a `$default`-suffixed margin helper. We want this fragment to use the same readable entry points as the edit-username, update-photo and settings screens. Binding and insets behaviour must not change: the close button still gets the top inset, and the allow button still gets the bottom inset.

Right now GeolocationFragment creates its binding delegate with ReflectionFragmentViewBindings.a and passes ViewBindingCallbacks.FRAGMENT_BINDER as the last argument. It builds the KProperty through a four-argument Reflection.create call. For the close and allow buttons it calls ViewInsetsUtils.applyMargins$default. The sibling fragments are moving to ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback(). They wrap the property in a PropertyReference1Impl passed to Reflection.property1, and they call ViewInsetsUtils.applyMargins. This fragment should follow suit so the project stops depending on the odd helper names and local constants.

The change is mostly mechanical. I swap the ViewBindingCallbacks import for UtilsKt and add the PropertyReference1Impl import. The delegate keeps CreateMethod.BIND, so it still binds to the view inflated from the constructor's layout. The property reference keeps the same name "binding" and the same signature string. That matters because getBinding looks the delegate up by bindingProperties[0]. The insets calls keep their exact argument lists and masks. 253 leaves only bit 1 clear, so only the top flag applies to the close button. 247 leaves only bit 3 clear, so only the bottom flag applies to the allow button. The existing comments stay accurate.

One thing still needs checking. FRAGMENT_BINDER could have done more than nothing. If it ran work when the binding was torn down, that work is lost once emptyVbCallback() replaces it. So I want to look at what it did and whether other code still refers to ViewBindingCallbacks before removing that dependency. I also need to confirm that applyMargins takes the trailing mask argument, since the call keeps nine values plus the mask.

For tests, the binding should resolve after onViewCreated and fail once the view is destroyed. A UI check should confirm the close button gets only a top margin and the allow button gets only a bottom margin from the window insets.